The available-trips view model keeps its loading state and trip results in holders of an unclear type, `v_2` from `c.t`, and updates them through an equally unclear `i(...)` call. Nobody reading the screen can tell what that type is, whether it is lifecycle-aware, or how to observe it. The search flow should rely on the standard AndroidX lifecycle types, so the code is readable and maintainable and matches the rest of the bus module. The loading, dismiss, empty-trip and something-wrong states and the response delivery should behave exactly as they do today.

Today `availableTrips` sets `loadingLiveData` to LOADING and launches a coroutine on `scope` that calls `availableTripRepository.searchTrips`. On a non-empty result it appends to `oldAvailableTrips`, publishes the `BusBaseResponse` on `tripsLiveData` and then DISMISS. An empty list gives EMPTY_TRIP, and the outer else gives SOMETHING_WRONG. Every publish goes through `i(...)` on `v_2`. I can't rely on what that type does, and the class already imports `androidx.lifecycle.LiveData` and extends `AndroidViewModel`, so `v_2` is probably meant to be a mutable live-data holder.

I'm switching both fields to `MutableLiveData` and replacing each `i(...)` with a `value` assignment, which keeps the order of emissions. The main alternative is `postValue`. It would work from any thread but delivers asynchronously and merges quick successive posts to the same holder, so a DISMISS could swallow its preceding LOADING. `value` is synchronous but must run on the main thread. That depends on the `coroutineContext` that `scope` is built from, which still needs a look: if its dispatcher is not Main, I either launch with Main or use `postValue` there. The getters exposing these fields as `LiveData` should keep working unchanged, though I'll confirm the return types line up.

Other screens are moving the same way: the place-selection activity now observes with `observeForever` and the API interface uses Retrofit and coroutine `Deferred` types. Callers of this view model's getters may need the same treatment, and I'll check them. A test should use an instant task executor, stub the repository, and pin down each path: LOADING then the response then DISMISS for a non-empty list, LOADING then EMPTY_TRIP for an empty one, and LOADING then SOMETHING_WRONG for the failure path.